CertificateChecker's string table is deliberately left empty, and with an empty table the class fails as soon as it is loaded or a string is looked up. It should load cleanly, and a lookup of a missing entry should give null rather than throw.

The setup loop in CertificateChecker runs `while (true)`. Each pass increments `position` and takes `blob.substring(position, position + segmentLength)`. When the table is empty, that first substring already runs past the end of `blob`, so class initialisation blows up. `decodeString` has a similar fault. When `decodedStrings[index]` is null it calls `encodedStrings[index].toCharArray()` without checking the entry, and an unfilled slot gives a NullPointerException.

I keep the fix small. The loop only runs when `blobLength > 0`, and `decodeString` returns null early when `encodedStrings[index]` is null. A non-empty blob and populated slots follow exactly the same path as now. BeanDescriber gets the same two guards, so the classes stay consistent. Callers of `decodeString` can now receive null, and I still need to check how each one handles that. A test should load the class with the empty table and assert that a lookup returns null without throwing.